The home drawer listener extends a support-library class under an opaque single-letter name and overrides methods called only `a` and `b`. This does not match the named `DrawerLayout` listener API, so it is hard to tell which callback does what. The listener should use the support library's named drawer-listener callbacks and keep its current open, slide and close behaviour.

Today `HomeDrawerListener` extends `android.support.v4.widget.u`. It has three overrides. `a(View)` calls super, sets the drawer shadow and sets lock mode 0. `a(View, float)` only stores `slideOffset` into `scrimAlpha` and skips super. `b(View)` calls super, clears the shadow and sets lock mode 1. The names are unclear. The two `a` overloads differ only by arity, so the open and slide callbacks are easy to confuse. These are the open, slide and close hooks of the drawer listener. The base class should be `DrawerLayout.SimpleDrawerListener`, with the overrides renamed to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`.

The bodies stay the same, and `onDrawerSlide` still does not call super. The parent `InterceptingDrawerLayout` has to extend `DrawerLayout` too. The reflection in `HomeDrawerLayout` must target `DrawerLayout.class`. It still writes a field named "e", and I should check that the field exists on that class. Otherwise the error is printed and the margin stays at its default. A test should check that opening sets the shadow and lock mode 0, closing clears it and sets lock mode 1, and sliding records `scrimAlpha`.